The generated Dagger factory for DirectusJwtTokenService, and its sibling factories, refer to their framework and library types through short, unclear names such as c_2, f_2, g_2 and c0_2. Nobody reading the factory can tell what it implements, what kind of providers it holds, what the injected dependency is, or what check wraps the module's result. The wanted outcome is that these factories use the real Dagger and OkHttp types, so they read like ordinary generated Dagger code and can be understood and maintained. Behaviour must stay the same.

Right now DirectusJwtTokenServiceModule_DirectusJwtTokenServiceFactory implements c_2 of DirectusJwtTokenService. It holds the module instance directly, plus two g_2 fields: one for SdkConfigResolver and one for a c0_2 dependency. Its static directusJwtTokenService method calls the module's own method and passes the result through f_2.d before returning it. From how they are used, c_2 is the factory interface, g_2 is a provider, f_2.d is the null check on a provides-method result, and c0_2 is the HTTP client handed to the JWT service. None of that shows in the names, so the file reads as noise.

I plan to use the real types: Factory, Provider and Preconditions from dagger.internal, and OkHttpClient from okhttp3, with Preconditions.checkNotNullFromProvides in place of f_2.d. I could keep the short names and add comments, but that leaves the types themselves unreadable at every call site. Renaming them in place matches what the sibling factories need: the CommonAppSettings, CommonCoroutineScope, DirectusClientInitializer, AppSession and ApolloClientProvider factories all use names from the same c_2/f_2/g_2 trio, so I am changing them together. The constructor shape stays the same, and the module stays a fixed field rather than a provider. Because f_2.d goes away, the doc comment on directusJwtTokenService must no longer name a method d. It should describe the null check by its real name; I also want to check whether the sibling comments say the same stale thing.

Edge cases are few. The OkHttpClient type must match what DirectusJwtTokenServiceModule.directusJwtTokenService actually declares; that still needs a look, as do any callers that construct these factories. The project has to compile against the Dagger runtime's Provider and Factory. A test should pin down that get() still hands the resolver and client to the module method. It should also check that a null result from the module is still rejected, probably with a NullPointerException, as before.